The rescue calculator sheet lists the ФО and СОР cards and the forecast, but it has no card for the СОЧ. When the СОЧ counts, the forecast waits for a СОЧ score, and the user needs a place in the sheet to enter or adjust it. Add that СОЧ card.

CalculatorSheet already holds the СОЧ state: withSoch, sochEntered, sochScore, sochMax and sochManual. The forecast check uses withSoch and sochEntered, so when withSoch is on and sochEntered is off, the forecast stays hidden. But no card in the sheet shows or edits those holders. Only the ФО summary, the СОР card (ComposeContentLambda2), the forecast card, the target and the formula render. I want a СОЧ estimator card placed between the СОР card and the forecast. That matches the reading order in the header comment, which I am updating to list ФО, СОР, СОЧ, the forecast, the target and the formula.

ScreenContentLambda2 gets a branch-3 constructor that takes the language flag and the five holders themselves, not their values. The card reads them inside invoke(), so it stays current when they change. When the composer skips the body, none of the holders are read. A test should check three things. The card sits after the СОР card. Entering a СОЧ score sets sochEntered, and the forecast then appears once ФО marks exist. With withSoch off, the forecast does not depend on the СОЧ at all.